The player now has a clip button in its top bar: a viewer pauses, taps it, trims a window, picks a friend and sends the clip into their chat. Nothing checks this path from end to end, so a broken window, a wrong episode or a clip that never reaches the dialog would go unnoticed. I want a device test that makes a clip from the player's own button, sends it to a friend and checks what the friend's app gets. The existing clip-playback test is also flaky: it looks up the playing item too late, after the next episode may already have started.

The existing clipPlaysFromItsStart test opens the player the way a chat clip does, waits for readyAt, and only then reads exo.currentMediaItem to check that it ends with "/101.wav". The audio plays straight through, and the next episode may follow before that check runs. The item read afterwards can then be the wrong one, even though playback began correctly. The cause is when the test reads the URI, not the player. I will capture the URI inside the same onPlaybackStateChanged callback that records readyAt, store it in readyOn, and assert on that. Both values then describe the same moment.

For the new flow I need a friend, because the send sheet only offers friends. I will sign Bob in with device.session, keep his access token, start the app as alice, send the friend request as alice and accept it as Bob through device.call, pulling the request id out of the JSON with a regex. Bob's id is fixed, so it goes in a companion constant. I will turn autoplay_next off in the settings first, so a finished episode does not switch the player under the test. Then I open release 1, episode 1, wait until the duration is known and "Клип" appears among the screen texts, pause, and seek to 20 000 ms.

Tapping the clip button is fragile. The overlay recomposes, and the other changes show the clip maker hiding the controls. A single tap on a bad frame can miss. So I will make the tap part of the wait: each frame either sees "Отмена" from the trim dialog or taps "Клип" again. The send step follows the same pattern, tapping "Отправить" until the dialog goes away. The window rule is 15 s back from the position, at most 30 s, kept inside the 25 s episode. The dialog should then read "  Клип · 25 с", and I will assert that exact text.

Next comes "Далее", then "Боб", then the send. After that I poll dialogs/$BOB/messages until a message with "kind":"clip" shows up. I take its id and, acting as Bob, fetch messages/{id}/clip. That response pins the outcome: "start":0.0, "end":25.0, and the media path /media/episode/101.wav. So the window survives the round trip and points at the right episode. I will pass the body as the assertion message so a failure shows what came back.